The app keeps its SQLite database in a "SERVING" folder on external storage. That needs storage access and breaks where shared storage is restricted, so the database should live in the app's own private storage.

Several lookups crash with a cursor exception when the id does not exist: a customer, an order header and an agency. They should return null so callers can handle a missing record.

A failed order save should give callers a clear failure result, not just a toast.

The tests should pin all of this down.

Today `DatabaseHelperMain.PATH` (and `DbHelperMain.PATH`) is an absolute path under `Environment.getExternalStorageDirectory()` plus "SERVING". The tests reset state with `SQLiteDatabase.deleteDatabase(new File(PATH))`. I am making PATH the bare `DATABASE_NAME`, so `SQLiteOpenHelper` puts the file in the app's private databases folder. A bare name is no longer a usable `File`, so the test setup must call `context.deleteDatabase(DatabaseHelperMain.PATH)`, which resolves the name the same way the helper does. That also drops the `File` import. The Dashboard test probably should also check that `getDatabasePath(DATABASE_NAME)` exists after start, so the location is verified directly.

`readingAMissingCustomerThrows` currently expects `CursorIndexOutOfBoundsException` from `getCustomer(7)` on a truncated table. That pins down a crash rather than a contract. I want missing ids to give null, which means `getCustomer`, `getAllOrdersH` and `getAgency` need to check the cursor's `moveToFirst` result before reading; that code still needs a look. The replacement test builds `DatabaseHelperMain` first so the tables exist. It then asserts null for customer 7 and order header 7, and for agency 7 after `truncateAgencyTable`, because agency 7 might otherwise come from seeded data. I have not confirmed which tables are seeded, so truncating is the safe choice.

`orderFailingPartWayStoresNothing` already checks that no row reaches `trans_order_h` and that an "Error Occurred: " toast appears. I will also assert that `addOrderH` returns 0, which requires `addOrderH` to report success or failure. Separately, both `onCreate` methods swallow exceptions. That lets the helper record the version over a half-built schema. Rethrowing makes the open roll back instead. For `DROP_ITEM_TABLE`, adding `IF EXISTS` keeps upgrades from failing when the item table is absent.